Many click handlers across the app's views and adapters still call the NetworkBench tracing engine around their own logic, which ties ordinary UI code to that monitoring SDK. We want these handlers to hold only their own behaviour, with click results unchanged, so the SDK dependency can go away.

In CVHtripListOrder, the guide view and the item view each get an anonymous OnClickListener. Each one calls NBSEventTraceEngine.onClickEventEnter(v, this), then calls listener.onGuideClick() or listener.onItemClick() only if listener is not null, then calls onClickEventExit(). The enter and exit calls only bracket the click for tracing. They feed nothing into the null check or the callback. I take them out of both handlers and drop the import. What's left is the null-checked callback, unchanged. The same pattern shows up in the sort view, the remote and curtain controls, the popup, several adapters and the empty views, so I clean them all together. Leaving one behind would keep the import and the SDK dependency alive.

Before the library itself is dropped from the build, the rest of the project still needs a search for other NBS references. Examples would be Activity or Fragment hooks, or an init call in the Application class. A test should confirm that tapping each view still fires its callback when a listener is set, and that a tap with no listener does nothing and doesn't crash.